When a user manually restarts a download from the table's "Restart" menu, the app reuses the old, possibly expired download link. A manual restart should first fetch a fresh link, ignoring the cached page, and then download with it. This matters for hosts whose links are tokenised and expire.

Today the restart action in WFDownloadItem calls requeueAndRestart on the batch item and falls back to restartDownload if that returns false. Neither path asks the batch's item filter for a new link, so a stale tokenised address is simply retried. The automatic handling of an expired link (status 410) already goes through ItemFilter.shouldStart. I'd rather have the manual restart reuse that path than write a second refresh routine. So I'm adding tryRefreshAndRestart on the batch item. It calls shouldStart(410, this, downloader) and returns false when there is no filter or no fresh link was found, which keeps the plain restartDownload fallback for items that have no filter.

In RefreshHandlerTest I'm extending the existing expiry test. After the first completion, it clears the settings' page cache with DownloaderSettings.clearCache, so the link is really fetched again. It then triggers "Restart" from the table menu and waits until the item's address carries the next token. Last, it waits for the item to complete again.